The HTTP callback code identifies which request a response belongs to through several different accessors. This file calls getTaskCode(), while other screens use getType(), getFlag(), getId() or getRequestType() for the same idea. That makes the HTTP layer hard to learn and easy to misuse, and it blocks consolidating the task object. I want every callback to read the caller's request code through one consistently named accessor. The place-management screen should then route list, add, delete and rename results and failures exactly as it does today.

In this place-management activity, both HTTP callbacks compare task.getTaskCode() against requestList, requestAdd, requestDelete and requestRename. On failure they show the sync-failed dialog or a specific error toast. On success they parse a BaseBean and act on code 200. The HTTP task object is being unified so that the integer a caller passes when it sends a request is exposed as getRequestCode(). The screens that move with this one (the backup scene activity, the handover activity, the session activity, the base dialog and the restore dialog) all switch to getRequestCode() in place of getType(), getFlag(), getRequestType() or getId(). This file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a straight rename of the accessor at each comparison. The branching, the constants, the loading dismissal and the messages stay the same. I am not turning the if/else chain into a switch the way the handover activity does. That would be unrelated churn, and it only works if the request fields are compile-time constants, which I would have to check. I should still confirm that the value the new accessor returns is the same integer that requestPlaceList and the add, delete and rename calls pass when they send. If the sending API is also changing, for example to the get/post methods seen in the other screens, those call sites in this file need a look too.

A test should pin down dispatch. A failure on each request code should produce its matching dialog or toast. A successful list response should refill placeList, and a successful rename should trigger another place-list request. The deletingCurrent path after a delete should also keep working. An unknown code should still fall through and return true without doing anything.